The sling screen's table is not drawn from the game's own view of the board. The round's progress effect should give the match the board the table painter draws (the pucks as the simulation holds them, with no drawing offsets yet), and the backdrop picture should reach the sling table. For that, the pieces that pass state between the screen's composable parts have to agree on types. Today the column cell content holds its animation handle under a type that does not match what its callers keep, so the wiring cannot be completed cleanly.

ColumnCellContent is a large holder of state captured for one cell of the column layout. Among its fields, animation is declared as c35 (an unclear name) and is set from the matching constructor parameter. While wiring the sling table's board into the match, alongside zero-filled offsetX and offsetY arrays sized to the puck count and the backdrop holder made under a different class, the animation handle that the surrounding code holds is probably an IntTrigger. So this holder's declared type no longer matches what is handed to it.

I want to change the field and the constructor parameter to IntTrigger, and leave every other field and parameter, and their order, exactly as they are. Casting at each call site or wrapping the trigger in an adapter would also compile, but it would hide the real type of the value and spread the mismatch to every place that builds this object. Fixing the declaration at the source keeps it honest. The constructor's assignment of animation probably needs no change, since only the type differs.

Other code still needs a look. Every place that constructs ColumnCellContent must now pass an IntTrigger. The body that reads this.animation may call methods that c35 had, and those have to exist on IntTrigger with the same meaning. A test should pin down three things. The sling screen builds and renders its table with match.board set. The offset arrays have one entry per puck and start at zero. A cell's animation still fires when the trigger changes.